Several screens reach the image picker and compressor through unclear local wrapper names instead of the real published libraries. The failed-stop sheet imports `imagepicker.ImagePicker` and `compressor.ImageCompressor`. All screens should use the real picker and compressor libraries consistently, so that photo picking and compression behave and read the same everywhere.

Right now the failed-stop sheet imports `imagepicker.ImagePicker` and compresses the picked photo with `new ImageCompressor(context).setQuality(50).setDestinationDirectoryPath(...).compressToFile(original, fileName)`. It gives the output name a millisecond timestamp and deletes the intermediate copy only when it differs from the output. Other sheets call the same features through unclear names such as `b2.a_2` and `w6.a_2`. I want them all on `com.github.dhaval2404.imagepicker.ImagePicker` and `id.zelory.compressor.Compressor`. The call chain here already matches Compressor's builder, so in this file only the imports and the constructor name change. Quality 50, the destination directory, the file name and the delete guard stay exactly as they are.

The related fragments need the same swap. Their picker calls become `ImagePicker.with(...).galleryOnly()` or `cameraOnly()` followed by `start(code)`, keeping request codes 107 and 104 so `onActivityResult` still matches. Afterwards I'll search for leftover references to the old wrapper packages, probably in the build file too. A test should confirm that a picked image produces a compressed file in the destination directory and that the intermediate file is removed.